On the BLE Wi-Fi configuration screen, granting location permission should make the screen carry on by itself, as the other setup screens are meant to. Its permission annotation and settings dialog should be the ones the EasyPermissions library itself recognises, so the flow behaves the same everywhere.

In BleConfigWifiActivity, checkCustomPermissions is tagged with PermissionRequest(ACCESS_FINE_LOCATION_REQUEST_CODE), and AppSettingsDialog is imported, both from the unnamed package. What these local classes do is unclear. But EasyPermissions already drives the rest of the flow here through hasPermissions and PermissionCallbacks. When a result comes back, that library probably looks only for its own AfterPermissionGranted annotation on a method with the matching request code. If so, the present annotation is ignored and the check is never re-run after the user grants location.

I am moving this screen onto the library's pub.devrel.easypermissions.AfterPermissionGranted and AppSettingsDialog, the same types the sibling configuration activities are moving to. I am not keeping a local wrapper. The annotated method takes no arguments and is private, which suits the library's reflective call.

The file's own use of AppSettingsDialog still needs a look. It should match the library's Builder(activity, rationale).build().show() form, as the other screens use it. I also need to confirm that onRequestPermissionsResult forwards to EasyPermissions.

A test should cover three cases. If the user denies location and then grants it, checkCustomPermissions runs again. If the permission is already granted, the flow goes straight on. If the user denies it permanently, the settings dialog appears.